In the onFinished transaction handler of IConverterResult's Stub, the second int is read into a variable called progress, while Proxy.onFinished writes it as result. The mismatch confuses readers and needs a comment to explain. The names should agree so the unmarshalling reads plainly, with behaviour unchanged.

Right now the TRANSACTION_onFinished case enforces the descriptor and reads an int, another int, then a string. It passes them to onFinished and writes no exception to the reply. The second int is bound to a local named progress, but the existing comment says Proxy.onFinished calls that field result. The comment's last sentence exists only to explain the naming mismatch. There is also a stray double space after the equals sign on the command line.

I'll rename the local to result and pass it through under that name. The comment then just states the read order: command, result, output. I'll fix the spacing too. I'm not changing the read order, the types, or the reply handling, so the wire format stays the same and nothing on the Proxy side needs to change. Any test is probably only a round trip: values written by the Proxy reach onFinished unchanged, with the second int as result.